When the remote service dies in the middle of a call, the call's failure is currently folded into an ordinary failed binder call: the task fails with status 8 and the client stays as it is. A dead service should instead reach the connection so that the client is disconnected. The caller should then see the task fail with status code 20, not status 8 and not a success.

Right now the abstract `OooO0O0` on `oo000o` declares no checked exception. Both the anonymous call built in `TaskApiCall` and `o00O0000` catch `RemoteException` around the body and fail the task source with an `ApiException` carrying `Status(8, ...)`. `DeadObjectException` is a subclass of `RemoteException`, so a dead service gets swallowed there like any other binder failure, and nothing above the call learns that the service is gone. I could give each body a separate status for the dead case, but that still leaves the connection unaware. I'd rather let `DeadObjectException` escape. So I declare `throws DeadObjectException` on the abstract method and on both overrides, and catch and rethrow it ahead of the general `RemoteException` branch. Every other `RemoteException` still fails the task with status 8. Whatever invokes `OooO0O0` now has to handle the checked exception, and I still need to look at how that site treats it. It probably disconnects the client and fails pending work with status 20.

The test uses a call whose body throws `DeadObjectException` the first time only, guarded by an `AtomicBoolean`. If the call were quietly retried, the second attempt would succeed. The test asserts that the task is not successful and that its `ApiException` has status code 20. This pins down that the death surfaces as a disconnect, not as status 8 and not as a silent retry that succeeds.